In the ExoPlayer audio/subtitle track picker, the track list and the "Fechar" button are laid out apart, and "Fechar" ends up covering the last track so it cannot be seen or chosen. The picker should show the title, the tracks and "Fechar" together in one 360-dp panel, as the LibVLC track selector already does.

Today playerTrackSelector emits the title text, then passes the caller's modifier to the lazy list (l1.Z_2.c) and again to showButton for "Fechar". Each takes the place given on its own, so in the player the button sits on top of the last track. The LibVLC counterpart, ChannelListKt.showTrackSelector, probably avoids this by putting all its choices inside one panel. I'll do the same. I'll open a single column node with 6-dp spacing, built from the caller's modifier with full height, a width of 360, a 0.95-alpha background and 16 padding. The title, list and button go inside it, and the column closes with composer.p(true) before focusOnOpen. The list and button then get null modifiers instead of the caller's, and the list's default mask goes from 238 to 239 so the modifier takes its default.

In PlayerJobsFromReminderTest, after "tap Áudio", I'll pin that "Fechar" and the English track share the same ancestor whose modifier holds a SizeElement with maxWidth 360. The helper walks up parents from the found node. To reuse HomeJobsTest.find and has, I'll drop their private modifiers. Selecting English and the later check for the ✓ mark must still pass.